Result items from the house-source list responses are explicitly cast to BuyBean (and PeopleBean.ResultBean elsewhere). That suggests the response wrappers don't carry the element type. We want the result lists typed so callers read items directly, without casts, and the compiler checks the element type.

In the nearby-estate request and the second request in this fragment, the loop over result.getResult() casts each element to BuyBean before building a PassengerJumpParams from its id. The comment next to it warns that the endpoint must return that type or the cast fails. The cast is only needed because the getter probably returns a raw or loosely typed list. The same pattern appears in the attention fragment and in DetailFragmentMode's getlinkStatus. If the response bean's getResult is declared with the concrete element type, the compiler checks the type and the casts become redundant. I'd rather do that than keep the casts or add instanceof checks.

So this file just drops the casts, and the loop logic, the idList handling and the setState value stay as they are. The real change is in the response bean definitions, which must now declare typed lists. I still need to check that each endpoint's parsing target matches BuyBean. A compile is the main check. A test could confirm that a parsed response yields BuyBean items whose ids fill idList.